The import block at the top of the Robolectric test class for J41–J46 (media tools and buying VIP/fans packages) has drifted out of order. A group of imports, covering RecyclerView, TextView, WebView, MaterialCollegeCourseBean, ShadowToast, MoreVideosActivity, VipTipsDialog and FansVipActivity, was pasted in a clump in the middle of the com.beldelia list. java.io.File sits at the bottom after the Robolectric imports. The header is hard to scan and will keep producing noisy merge conflicts. Each import should sit in the sorted place the rest of the file follows. Test behaviour should not change.

Right now the file opens with android and androidx imports, then a com.beldelia block. In the middle of that block, after VideoResourceFragment, a clump of unrelated imports sits out of alphabetical order: androidx.recyclerview.widget.RecyclerView, android.widget.TextView, com.beldelia.commerce.mvvm.MaterialCollegeCourseBean, android.webkit.WebView, org.robolectric.shadows.ShadowToast, MoreVideosActivity, VipTipsDialog and FansVipActivity. They were probably appended as new tests needed them. java.io.File sits at the very end, after org.robolectric.shadows.ShadowEnvironment. None of this breaks compilation, but it makes the header hard to read, and anyone adding an import next has no clear place to put it.

The fix is purely a reordering into one lexicographic sequence. WebView goes before Button under android.webkit. TextView goes after EditText. RecyclerView goes after FragmentActivity. MaterialCollegeCourseBean goes between ComposeDataRepository and ServerConfig. MoreVideosActivity goes between MD5ModifyActivity and VideoExtractionActivity. VipTipsDialog and FansVipActivity follow it under ui.dialog and ui.fans, before ui.material. java.io.File moves up between the com.beldelia.commerce.utils imports and kotlinx.coroutines.runBlocking. ShadowToast moves to the end, after ShadowEnvironment.

I could also split the imports into groups with blank lines, for example java/javax apart, as some style presets do. The existing file has no blank-line grouping, though, and keeps org.junit and org.robolectric inline. A single flat sorted list matches what is already there and keeps the change minimal.

The main risk is accidentally dropping or duplicating an import while moving lines. I will check that the set of imports is identical before and after: every name moved, none added, none removed. No other file changes, and test bodies stay untouched. There is no new behaviour to pin down with a test. The existing J41–J46 tests compiling and passing as before is the check that the reordering is harmless.